On the packing "add" screen, the paged list's pull-to-refresh spinner keeps spinning when there is no network, and load-more is always switched off after the first page. Users are stuck on a spinning header and cannot page through results beyond the first.

Today initDataConfig returns as soon as CheckNetUtil.checkNet fails, without telling tableView that the refresh has ended. If the user pulls down while offline, the header indicator never stops. After a response, the code calls tableView.setNoMore(true) whatever the paging state is. That permanently disables load-more, even though totalPage and pagenum are tracked for exactly this purpose.

I will call refreshComplete before the early return. I will also set no-more from pagenum > totalPage, so that load-more stays available until the last page has been fetched. The same two problems appear in the sibling list screens, and I am fixing them there the same way. I still need to confirm how pagenum advances in this file. If it does not move past totalPage on the final page, the flag would never turn on. A test should cover two cases. Going offline has to end the refresh. With multiple pages, load-more should stay enabled until the final page arrives.